The page-description and other-permission title texts write their grey and red colours as long decimal numbers. Nobody can tell at a glance which colours they are or match them to the design. They should read as ordinary ARGB hex values, and the rendered colours must stay exactly the same.

In PageDescription and OtherPermissionTitle, buildAnnotatedString pushes an outer SpanStyle and then a nested one for the bracketed red note. In both, the outer style uses Color(4284900966) and the nested one uses Color(4292353542). Those are packed ARGB longs. Working them out, they equal 0xFF666666 (opaque mid-grey) and 0xFFD81E06 (opaque red). So I can rewrite them as those hex literals with no visual change. Nothing else in these styles changes: the fontSize expressions and the push/pop nesting stay as they are.

Other components are moving to YColor theme constants, like homeMainColor and t999. I'm keeping hex literals here because I'm not sure YColor has a 666 grey or this red. That still needs a look before I reference it, and adding new theme entries is a bigger step than this cleanup. A test or screenshot check should confirm that the spans render the same grey and red as before. A wrong hex digit, or a missing FF alpha byte, would silently change the colour.